The operation log stores request parameters and responses verbatim, so every password-change request writes both the old and the new password into the log. Every password reset also writes the new password, because the reset response returns it in its message. Operators who can read the log should not see anyone's passwords. Parameters and results should otherwise still be logged as they are now, and the success or failure status of each operation should be recorded correctly.

At present, LogAspect turns either map.get("param") or the raw args into JSON with JSON.toJSONString, cuts the result to 255 characters and stores it with setOperParam. It serializes map.get("jsonResult") the same way for setJsonResult. It also parses that same resultStr back into ResponseData to decide whether the operation counts as SUCCESS or FAIL. Nothing is filtered, so a body that contains password or oldPassword lands in the log unchanged. So does the message of a reset response.

I'll use a fastjson2 PropertyFilter that drops properties named "password" and "oldPassword" and pass it to both parameter serializations. A name-based filter during serialization works whatever the argument type is, whether a DTO, a map or the args array. Annotating DTO fields would miss maps and would also hide those fields from normal JSON output. For the result, I'll drop "message" only when logAnno.type() is LogTypeEnum.type_opt_reset. Other operations keep their messages, which are often the only useful error text. The unfiltered resultStr must still feed the ResponseData parse, because the status depends on state. I'll check that state is never dropped by the filter. The other LogAspect, which uses fastjson 1 and a 2000-character limit, needs the same reset handling with the fastjson 1 PropertyFilter type.

Tests should cover three things. A call whose argument carries password and oldPassword should be logged without those keys, including when they are nested. A reset-typed call should log its result without message but keep state, and still get the right status. A non-reset call should keep message.